The device query and action function objects in app.product.action currently return Any? and take an ActionCallback. Callers must cast every reply, and the classes depend on a compiler-internal lambda base class. Each wrapper should instead be a plain typed zero-argument function that returns a typed quick-install response. Each should take the shared network config as its callback. The existing numeric case meanings must stay the same.

Right now ProductQueryLambda extends kotlin.jvm.internal.Lambda with arity 0 and also implements Function0<Any?>. Its invoke is declared to return Any, so whatever execAction hands back for the chosen type is untyped at the call site. The callback is an ActionCallback. The same pattern repeats in FanModeLambda, SmsLambda and the activity action lambda, and the Set*Action classes share it except for the Lambda base. Relying on an internal compiler class is fragile. The erased return type pushes casts onto callers.

I'll make the class generic over T bounded by QuickInstallData and implement the function type () -> QuickInstallResponse<T> directly, dropping the Lambda import. invoke then returns QuickInstallResponse<T>, and callback becomes NetConfig to match the sibling files. I'm keeping the class form rather than converting to plain lambdas because the `when (type)` dispatch on stable numbers is the public contract and must not shift. Each branch's execAction result has to type-check as QuickInstallResponse<T>, which probably means an unchecked or generic return from execAction. That still needs a look. Callers constructing these with ActionCallback must move to NetConfig. A test should check that each type number still sends the same command name and yields the typed response.